The saved-item model in app.core is called TranslationItem2. The name is unclear, and it is misleading because the same class holds conversations as well as translations. A companion adapter, HistoryEditAdapter2, has the same problem. The code needs clear, descriptive names so anyone reading the history and saved-items screens can tell what these types are. Behaviour must stay exactly as it is.

HistoryEditActivity keeps an ArrayList of TranslationItem2 in `items`. Its getSelectedItems maps the adapter's selectedPositions to entries in that list. The same type also appears in SavedItemEditActivity, HistoryConversationActivity, AddToActivity, AllFragment's SavedItemListener and SavedItemsAdapter. It also flows through the database calls getFavorites, getItem and addFavorites. SavedItemsAdapter already branches on conversation and translation view types, so "TranslationItem2" describes the data poorly. I am renaming it to DatabaseItem, since it is the record the database returns. In the same sweep I am renaming HistoryEditAdapter2 to ItemEditAdapter.

This is a pure rename: no logic or selection handling changes. In this activity that means swapping the import, the field type and the return and local types in getSelectedItems. The class file itself, HistoryEditAdapter, the database layer and any other users need the same update, or the build breaks. The unchecked casts of getFavorites to an ArrayList still need a look, to confirm the return type is updated consistently. The test here is simply that the project compiles and that the existing selection, delete and favorite flows behave as before.